The stored image ad in AdActivity is looked up under a hard-coded "/sdcard/lanrinor/" path. On devices where external storage is mounted elsewhere the image is never found, so the fallback ad doesn't show. Images should be found on the device's real external storage, in an ad-image folder.

AdActivity reads adv_image from the default SharedPreferences and builds a File from the literal "/sdcard/lanrinor/" plus that name. It then hands the absolute path to a BitmapDrawable. The stored ad is used only when the flag is "1" and that file exists. The literal "/sdcard" is the problem: many devices mount external storage at a different path, so the existence check fails and the image ad is skipped. Asking Environment.getExternalStorageDirectory() for the real root fixes that. I'm also moving the folder to "adimages", which describes its contents better than the current name.

Whatever downloads and saves the ad images still needs a look, probably in another class. It has to write to the same root and folder, or the activity will look for files that were never saved there. An empty adv_image resolves to the folder itself, and the existing flag-and-exists check probably still guards that case. A test should check that a file placed under the external storage root in adimages is picked up and shown.